Several methods on the article repository interface have names that say the wrong thing. The method called "reload" wipes the catalogue. "Clear" only resets article positions. "By id" actually looks up by product code. "Images" returns the price-list strings. "Translate name" clears and imports data. "Visible" and "has articles" both check the suggested-articles list. Callers misread them easily. Each name and parameter should describe what the method really does, with no change in behaviour.

The implementation shows the mismatch directly. reloadArticulos calls articuloDAO.clearAll(). clearArticulos calls articuloDAO.resetPositions2(), and refreshData delegates to it. getArticuloById calls findByCode. getArticuloImages splits articulo.precios on '|', and getArticuloPrice indexes into that result by list number. translateArticuloName clears the catalogue and returns importarDatos(datos). isArticuloVisible is built on isSugeridoParaCliente. hasArticulosForCliente checks the session's sugeridos. Some interface parameter names also differ from the implementation's: query versus orderBy, listaPrecio versus lista, name versus datos. Kotlin warns about that, and it makes named arguments confusing. I plan a straight rename so every name states its action: clearing the catalogue, resetting positions, finding by code, getting prices, importing, and checking suggested articles. The parameter names will match the implementation. Logic stays untouched, so the risk stays low.

Everything in the project calls through the interface, so I'll rename in one pass rather than keep deprecated aliases. That covers ArticleUpdater, OrderItemListUseCase, ExecuteCommercialActionsBlock, and the implementation's internal calls in getArticuloPrice, importArticulos, tienePermisoSugeridos and refreshData. Other callers, and any fakes or mocks in tests, probably need the same update. I'll check for named-argument call sites too. The KDoc on getArticuloByCode compares it to the nullable lookup, so it must name the new method. Existing tests should pass unchanged apart from the renames. A useful pin is that the nullable lookup still returns null for an unknown code, and that resetting positions does not delete articles.